The smart-config add-device test opens the processing screen and the naming screen, but it never checks that their controls can actually be seen on a phone-sized display. A button or field that is pushed off-screen or hidden would still pass, because the test just clicks views by id. Each of these screens should be confirmed usable at a typical phone size, the same way the other flow tests are being tightened.

Right now AddDeviceBySmartConfigTest runs under Robolectric's default screen size. It opens ConfigProcessingActivity, waits for the naming screen, opens ConfigSuccessActivity, types a name and clicks the header's right button. Nothing asserts that what it touches would be visible to a person. DeviceJobs.unseenControls already serves this purpose in AccountThroughCloudTest, which compares its result against an empty list. I want the same guarantee here, and the AP-setup, login and account tests are getting it at the same time. I'll check the processing screen right after it opens, before jobs run. I'll check the naming screen right after it opens, before the name is typed. That way the check covers each screen as the user first meets it.

The result depends on the size of the display, so I pin it with @Config(qualifiers = "w360dp-h640dp") on the class. Every test that does this visibility check then agrees on one phone-like size. If I left the size unpinned, the verdict would drift with Robolectric's defaults. Comparing against Collections.emptyList() means a failure prints the offending controls, not just false, and that makes a layout regression easy to read. The rest of the flow stays the same: the device row is saved with its MAC, and the naming screen finishes after the header button is clicked.